The crossword loader parses decrypted puzzle data through a project-local text helper, `TextUtils2`, instead of Kotlin's standard string functions. That adds an extra dependency and makes the clue-cleanup logic harder to read. Like the other classes moving to the standard Kotlin runtime, the loader should rely only on stock Kotlin string handling, and loaded questions and clues must come out exactly the same.

Right now the loader decrypts the asset with `GameUtils.decryptAes` and splits the result into lines on "\n" with `TextUtils2.split`. For each line it splits on ";" with a limit of 4 and turns any ";" in the clue field into ",". If the clue contains both "[" and "]", it runs a cleanup loop at most three times. Each pass uses `TextUtils2.substringAfter`, `TextUtils2.indexOf` and `TextUtils2.split`. The related classes are already moving from `NullChecks` to `Intrinsics` and from list helpers to `CollectionsKt`, so this file should drop `TextUtils2` the same way. I can swap each call for the stdlib member of the same name: `split("\n")`, `contains`, `substringAfter("[")`, `indexOf("]")` and `split(":")`.

The only call that needs care is `TextUtils2.indexOf(bracket, "]", 0, false, 6)`. Start index 0 and a false case flag match the stdlib defaults. What the trailing 6 means is unclear, so I'll take it to be a call flag rather than a change in behaviour, but that is worth checking. `substringAfter` returns the whole string when the delimiter is missing, and the `contains` guard covers that case. A test should pin down these cases: "[kata:word]" reduces to "kata"; a bracket group with no ":" is left alone; a ";" inside the clue field becomes ","; and the line count is one more than the newline count. Before the helper itself is deleted, any remaining callers of `TextUtils2` elsewhere still need a look.